The remaining-time fields in the navigation update object use an opaque short type name and read a bare field for the duration. That makes it hard to tell what they hold. They should use a clearly named duration type with a readable accessor, keeping the seconds-to-destination results the same.

Right now `n` and `o` in class `c` are typed as `bundle.ag`. `a()` and `b()` read the duration through the field `a`, as in `n.a.getSeconds()`. Nothing in the name says that this holds a time and a padding. I am typing both fields as `DurationPair` and reading through `getDuration()`. `DurationPair` extends `ag`, which stays as an empty base class because, per its own doc comment, the camera and guider code still use the short name. That way those callers probably keep compiling without a repo-wide rename at once. The builder class `b` needs the same retyping of its `n` and `o` fields, and whoever constructs `c` from it has to pass the new type. I still need to check those constructors and any other readers of `.a`.

The behaviour has to stay identical. `b()` returns -1 when `o` is null, otherwise the truncated seconds. `a()` returns `b()` when `n` is null, otherwise adds `n`'s seconds. A test should pin down both null cases, the sum when both are set, and the int truncation of the seconds.